Tests that need to simulate a fresh app process each reset DatabaseHelper's singleton by hand with reflection. The same few lines already appear in the base test setup and in WebPagesTest. Tests should be able to say "start a new process" in one readable call, so the intent is clear and the reflection lives in one place.

Today the @Before newInstall in AppTestCase reads DatabaseHelper's private static "instance" field through getDeclaredField, makes it accessible, and sets it to null. That way every test starts without a cached helper. WebPagesTest copies the same reflection in accountPageLoadsPartnerPageForSavedDriver. There, after signIn, it drops the helper again so that WebAccount opens the database the way it would in a new process. Duplicating reflection on a private field name is brittle. If the field is renamed, every copy breaks, and a copy may be missed.

I'll move the reset into a protected static helper on AppTestCase. newInstall calls it, and subclasses can too. It stays declared throws Exception, because reflection can throw checked exceptions and the tests already declare throws Exception. Then WebPagesTest can drop its DatabaseHelper and Field imports and call the helper with a short comment. A good check is that the WebAccount test still loads the partner page URL for the saved driver after the reset.